The model-level client store tests repeat checks made elsewhere. One test asserts that the schema check keeps client and server stores apart in both directions. The server store tests already refuse a client store opened as a server store. Another test asserts that connecting to a missing file fails with a message naming the path and makes no file. Repeating these makes the suites slower and harder to keep in step. The client store tests should cover only the client-store rules that no other test covers, starting with its client list.

Right now ClientStoreTest has three tests. One checks the client list. theSchemaCheckTellsClientAndServerStoresApart opens a client store as a ServerStore and expects a QAException. It then creates a second, server store with ServerStore.create and expects new ClientStore on it to fail the same way. connectingToAMissingFileFailsWithAMessage calls ServerStoreTest.connect on a missing path, expects a SQLException whose message contains that path, and asserts no file appeared. The server store test class is being narrowed to the rules and error paths no console job test takes, and its description names "a client store refused" among them. So the refusal half of the schema check already has a home there, and keeping it here splits the same rule across two classes.

I am removing both tests rather than moving or merging them. The client-store-as-server case is covered by createInstallsTheSchemaOnceAndRefusesAClientStore. The server-store-as-client direction and the missing-file message are probably exercised where the console jobs open stores, but I still need to confirm that before dropping them outright. If nothing covers them, they belong next to the other error paths in the server store tests, not here.

Once the tests go, the imports of assertFalse, assertTrue, fail and SQLException become unused and go too. The class comment should stop promising the schema check and the missing file and describe only the client list. The setup and the remaining client-list test stay as they are.